The chart renderers don't match the shared interfaces. ScopeOverlay, like ScopeIndicator, RangeSeriesRenderer and AxisRenderer, overrides setters named per class (setMarkerSize, setOffsetX, setPlotWidth, setOffsetY). It also calls series and asset accessors that don't match what MultiValueSeries and the assets holder expose. Bring every renderer in line with the common ChartRenderer and series API so the chart module builds.

ScopeOverlay implements ChartRenderer, but its @Override setters carry class-specific names. Other renderers use different names for the same kinds of values: setThickness, setBaseY, setOriginX, setTop. These can't all match one interface, so they probably don't override anything now. I'll rename them to the shared geometry setters: setHeight for the marker size, setX and setY for the offsets, setWidth for the plot width. The fields they assign stay the same, so behaviour doesn't change.

Two calls also need new names. The series-mode lookup becomes getValueType, the name the other renderers switch to on MultiValueSeries as well. The nine-patch lookup becomes getNinePatch, which follows the getRegion and getFont calls beside it. I won't add bridging aliases on the interface, because that would keep two vocabularies alive. The same rename goes through ScopeIndicator, RangeSeriesRenderer and AxisRenderer, and the last two also switch to countValues, getMaxValue and getMinValue. Whatever code calls these setters on a ChartRenderer still needs checking. The real test is a clean compile, plus a check that setHeight still sets markerSize and the overlay still draws at the same offsets.